The ad banner controller no longer builds against the current ads library. The library has renamed several members the controller uses: the banner size listener type, the logging switch on the ad manager, how a banner's view is read, and the named arguments of the ads manager factory. The controller should compile again and keep working exactly as before, so the game's banner ads keep loading and reporting.

Today AdBannerController takes a BannerSizeAdapter, calls setLoggingEnabled(false) on the AdvtManager, reads the banner through the bannerAd?.view property, and passes analyticsEventTracker and firebaseTracker by name to AdsManagerFactory.create. The banner classes have moved on. MaxBannerAd now overrides obtainView and reads its own view with getView(), and sourceName is now a property. So view is probably no longer a property that Kotlin can reach with accessor syntax, and I have to call getView() explicitly. The size callback now lives on BannerAd.SizeListener. The manager's switch is now enableLogging, and the factory's parameters are now advtLogger and firebaseAnalyst. Because the factory call uses named arguments, the old names fail outright instead of shifting arguments by position.

I only rename things and keep every behaviour. Logging stays off. The ads are still added and enabled before init(adConfig). bannerView stays nullable and returns null when no banner exists. The controller still passes itself as the initListener, so the ready callback still goes to onAdNetworksInitialized. The injection wiring that supplies the size listener probably needs a look so it provides the new type. A test should check three things: bannerView returns the banner's view, or null when there is none; logging is turned off at init; and the factory receives the analytics tracker and the Firebase analyst in the right slots.